Three places in DialogScene cast `layout.dialogHolder.head` to `PopupItem` twice in a row. This adds noise and makes it look as if something special is going on. The goal is simpler, more readable code that behaves exactly as it does now.

In DialogScene, the front-dialog handling method, `getProgress` and `getZoom` all read `layout.dialogHolder.head` through a doubled `(PopupItem)((PopupItem)...)` cast. The inner cast already produces a `PopupItem`, so the outer one does nothing. Collapsing it to a single cast changes nothing at runtime. A null head still casts to null, so the `first == null` checks keep their meaning. A head of the wrong type would fail on the single cast just as it fails now. The later `(PopupItem)first.prev` cast on the circular list is a separate cast and I leave it as is.

I could make the holder's `head` typed as `PopupItem` and drop the casts entirely. That would touch the holder's declaration and every other user of it, which is more than a cleanup should risk, so I keep the single explicit cast. Since behavior is meant to stay identical, any test only needs to pin down that `getProgress` and `getZoom` return the same values as before, both with an empty holder (null head) and with dialogs present.